On the quick share screen, the top title bar does not hide correctly when the list scrolls. The flag text should make the title bar go invisible once it moves up under the title. Today the comparison seems to use a wrong title height, so the bar never responds as intended.

Right now titleHeight is read from titleTop.getHeight() once, during setup, right after the list listeners are attached. That is probably before the first layout pass, and at that point getHeight() returns 0. onScroll later checks whether flagLocation[1] - titleHeight < 0 and sets titleTop to INVISIBLE when it is. With a height of zero the check only fires once the flag is above the window top, not once it reaches the title bar's bottom edge.

The setup-time reads of flagLocation, flagX and flagY have the same timing issue. Whether they matter needs a look.

I'll read titleHeight inside onScroll, right next to the fresh getLocationInWindow call. Except for the call that setOnScrollListener makes at once, by then the view has been laid out. Reading it there also follows any later change in the title's size.

A layout listener or a posted runnable would also give the real height, but reading it on each scroll is simpler and costs next to nothing.

A Robolectric test could open the activity, scroll the list, and check titleTop's visibility when the flag passes under the title.